The home screen's car card is meant to show the same car photo the garage shows, driven by the home settings. Today there is no photo composable that accepts what the card passes: the vehicle state, paint, custom photo, "garagem viva" and rain, seat colour, theme, wheels, calipers, underglow, headlights, scale, background motion, shadow strength, speed, selected car and offsets. So the card cannot show its car. It should render the selected car with those settings, sparkles spread over the card when it rains, a pulse when background motion is on, and a soft shadow under the car.

The existing `VehiclePhoto` already does the hard work. It draws the car with its paint, custom photo, wheel style and colour, calipers, underglow, headlights, scale, wheel size, window tint and seat colour. It also blinks white over the photo and takes a `carCardPulse` flag. `CarCard` calls `VehiclePhoto` with a home-oriented argument list: vehicle state, `MediaInfo`, the scan `ScanIndicator`, theme colour, `settings.backgroundMotion`, `settings.carShadowStrength`, `displaySpeedKmh()`, `car = state.selectedCar` and the offsets. Nothing matches that signature. I add a second overload with exactly those parameters and have it delegate to the existing one, rather than widening the original. That keeps the garage callers untouched and keeps all the car drawing in one place.

The adapter does only light mapping. I convert `themeColor` to an unsigned ARGB long with `toArgb().toLong() and 0xFFFFFFFFL`, because the inner composable takes colours as longs, and I pass it in both theme slots. Sparkle positions are remembered on `garagemVivaChuva`. With rain they form a 5×4 grid over rows 1..4; without rain they form one row at r = 3. Each sits at `Offset(c / 6f, r / 5f)`, so they stay inside the card in relative units. The blink flag is false, the second list is empty, the tint is `WindowTint.DEFAULT`, and `backgroundMotion` feeds `carCardPulse`. The `vehicle`, `mediaInfo`, `health` and `speedKmh` arguments are accepted but not used yet. That is probably fine for now, but I note it so nobody assumes they affect the photo.

The shadow is a black oval drawn on a `Canvas` behind the photo. It spans 70% of the width, is centred horizontally, and sits at 78% of the height. Its alpha is `shadowStrength` clamped to 0..1 and scaled by 0.45, and I skip the canvas entirely when that comes out at zero. The car offsets go on the outer `Box` through `offset`, so the shadow and car move together. In the settings extensions, `carShadowStrength` returns 1f and the offsets return 0, so today the card always gets a full shadow and a centred car. I need those extensions and the `car = state.selectedCar` argument in `CarCard` alongside this overload. A null car is still passed through, and I should check how the inner composable handles it.

Tests should check several things. Rain gives 20 sparkle points and no rain gives 5, all within 0..1. A shadow strength of 0 or below draws no oval, and values above 1 are capped. The offsets shift the whole box. `backgroundMotion` reaches `carCardPulse`. The theme colour arrives as a non-negative long.